The wallet screen misbehaves in several ways. The referrer lookup runs before the user's referral code has loaded, so the referrer is never found. If the referrer's balance can't be read, a withdrawal may still overwrite it. Date strings in locales such as Japanese contain slashes, which split the withdrawal request into nested keys. Each edit to a history entry adds a duplicate row. After the withdrawal history is opened, its poll never stops and crashes once the user leaves the wallet. Referrer credit, request records and the history list should stay correct, and leaving the screen should be safe.

Right now `onViewCreated` starts two listeners one after the other. The first reads `Users/<uid>/Referredby` into `referredby`. The second queries `ReferralCodelist.child(referredby)` straight away, while `referredby` is still the empty string. Even if that ran later, it walks `p0.children` looking for a key equal to `referredby`, but it already sits at that child, so no child would match. As a result `referuid` stays empty. I'll move the code-list lookup inside the first `onDataChange` and compare `p0.key` with `referredby`. Both reads only need to happen once, so `addListenerForSingleValueEvent` fits better than a persistent listener. A persistent one would fire again on every later change.

The same reasoning applies to the withdraw button. It attaches `addValueEventListener` to the referrer's `Points`. That listener stays attached and runs again whenever the balance changes, including changes the withdrawal itself probably makes. A single read is the intended behaviour. `totalpointsofinviteduser` starts at 0, so if the read fails or is denied, 0 looks like a real balance. I'll start it at -1 to mean "not read yet". I still need to check that the code that credits the referrer treats a negative value as unknown and leaves the referrer's points alone. The requester's own deduction should still go through.

The timestamp comes from `DateFormat.getDateTimeInstance()`, which follows the device locale. Under Japanese it contains slashes, and a Firebase path treats slashes as separators, so the request under `Withdrawalrequests/<uid>` gets split into nested keys. I'll pin the format to `Locale.US` with the DEFAULT styles. That gives a stable string without slashes, and the history entry's `Date` and the request key will match. I prefer this to sanitising the string afterwards, because one fixed format also keeps stored dates consistent across devices.

The history button reads each entry `1..childcount - 1` with `addValueEventListener`. Any later write to an entry, such as its `Status`, appends another `Withdrawhistory` to `wh` and shows a duplicate row, so this becomes a single read. The polling `Timer` is never cancelled. It calls `activity!!.runOnUiThread` and `view!!`, which crash once the fragment has left its activity. I'll use `activity?` and `view?`, and cancel the timer when `activity` is null. The timer should also cancel once `wh.size == childcount - 1`, which is how many entries the loop requests. With no history that should hold on the first tick, but I need to check how `childcount` is derived to confirm it is the value the loop bound assumes. The odd `count` handling inside the tick stays as it is.

The `onCancelled` toasts use `activity!!`. I'll switch them to `view.context`, which is always available in that scope, so an error arriving after detach no longer crashes on the `!!`.

Tests should cover these cases. Editing an existing history entry must not add a row. Tapping history and then leaving the wallet at once must not crash when the timer ticks. With no history, the `Timer-` thread must end. A withdrawal whose referrer balance is unreadable must deduct the user's 1000 and leave the referrer's `Points` unchanged. Under a Japanese locale, the request must be stored under the same date key as the history entry.